The filter enum uses names that say nothing about what they hold. Several filters keep a field called `newp` for their `ColorShift` or `ColorTint`. The per-pixel loop uses `px`, `cO`, `cA`, `cR`, `cG` and `cB`, and `px` and `cO` hold the same value. Anyone reading or extending the filters has to decode these names before they can follow the blending order, and that order is easy to get wrong. I want the names to say what they hold. Every filter's output must stay exactly the same, pixel for pixel.

Each texture filter that follows its overlay with a colour shift keeps the shift in a private field named `newp`. `SUNSHINE` does the same, and so do `SZ_3` and `GOLDEN`, which hold a `ColorTint` under the same name. The filter creates the field in `prepare` and calls it from the per-pixel method, giving it either the pixel's (x, y) or (0, 0). `processPixels` reads each pixel into `px` and copies it to `cO`. It then splits the channels into `cA`, `cR`, `cG` and `cB` and passes all of them to `filterPixel`. None of this is wrong. The names are the problem: `newp` hides whether the field is a shift or a tint, and `cO` is only a second copy of `px`.

I am going to rename the fields after their types. Fields holding a `ColorShift` become `colorShift`, and fields holding a `ColorTint` become `colorTint`. Each field is private to its enum constant's body, so each rename stays local to that constant, and no two constants can clash. I considered one shared name for both kinds, but it would blur the difference between a shift and a tint. That difference matters here, because each filter applies the object at a different point in its pipeline. Moving the field onto the enum itself was also an option, but that is a design change, not a rename.

In `processPixels` I will drop `cO` and keep one `color` variable. It holds the packed value, and the channels are taken from it as `alpha`, `red`, `green` and `blue`. These names probably match the parameter names that the filter bodies already use. The texture filters refer to `alpha`, `red`, `green` and `blue`, and `SUNSHINE` reads `color`. The comment that says the packed colour is kept for `SUNSHINE` should name `color` instead of `cO`. Removing the duplicate saves an assignment, and the value passed in does not change.

The main risk is changing behaviour by accident. The comments in these bodies record details that must survive. In each texture filter the shift runs after the overlay. Two filters pass (0, 0) instead of the pixel position. `SUNSHINE` applies the shift first and then reverses the overlay arguments. `GOLDEN` tints the pixel after it has been recoloured. I am only renaming identifiers, so the call sites, argument order and constructor values stay as they are, and so do the `return -1` paths when a texture fails to load. I also need to check that no local variable or parameter in these bodies is already called `colorShift`, `colorTint` or `color` and would shadow the new name. `SUNSHINE` already has a `color` parameter, but that is the method parameter of `filterPixel`, not a field, so nothing conflicts.

The same cleanup goes with this work in nearby classes. `CollageFilter` and `BlendMath` lose their `equals`, `hashCode` and `toString` overrides, which only call `super`. `CollageFilter` also gets clearer local names. `ValentineMySeekBar` swaps magic numbers for named constants such as `Color.BLUE` and `MotionEvent.ACTION_DOWN`. None of these changes touches this enum's API, so no callers need updating.

A test should pin down identical output. I would run each affected filter on a small fixed bitmap before and after the rename and compare the results pixel by pixel. The comparison should cover one texture filter that passes the pixel position, one that passes (0, 0), and `SUNSHINE`, `SZ_3` and `GOLDEN`. The texture filters need their drawable resources at the bitmap's size, so those cases probably belong in an instrumented test.